The mobile player screen has fallen behind the reworked pieces around it. Super messages and super danmu, the colour danmu card refresh and the footprint (watch history) window all still reach into the old parts of the screen control widget and the step popup. The screen also gives no response when the server refuses an action for lack of phone verification: danmu code 294, fish-ball code 283, and a gift send failure with 283. The player needs to work against the new widgets, report the room's category and player position, and react properly to these refusals.

Today the activity routes room super messages and super danmu through screenControlWidget.superMessageView, calling addSuperMessage and addSuperDanmu. The colour danmu card refresh goes through faceEditWidget.colorDanmuCardView.refreshCard. The footprint window is prepared with stepPopwindow.setRoomId before showAtLocation. All of these point at members that the rework of the screen control widget and the step popup probably drops or renames, so I repoint each one at its new owner. Super content goes to broadcastWidget through showRoomSuperMessage and showSuperDanmu. The card refresh goes through faceEditWidget.danmaManager. The popup gets loadHistory with the room id, which passes "" when room is null, as before.

For super messages I keep the existing guard. The null checks move to broadcastWidget, and the superMessageIds set still makes sure one id is shown only once. A bean with a null id is never recorded, so it is always shown, just as it is now. Super danmu have no such de-duplication and I leave it that way.

The refusals are the new behaviour. When danmu comes back with 294, the user has to bind a phone. The screen already has getSmsWindow(), so the simplest response is to show that window with roomId. A refused fish-ball claim with 283 is the same situation, so its handler just delegates to the phone-verification path rather than building a second dialog. A gift that fails with 283 is different. The user should not be pushed into verification there. Instead the balance shown in the gift panel may now be stale, so I log the gift id under TAG and ask screenControlWidget to reset its gift widget. screenControlWidget can be null depending on the lifecycle, so I guard it. I make these public methods on the activity because the code that parses the error codes lives elsewhere and probably only has an activity reference. I still need to confirm those callers pass the right gift id and run on the main thread.

The interface the activity implements probably now asks for a category id and a position for statistics. I take the category from room.getCateID() and fall back to "" when room is null, matching how the room id is handled next to it. For the position I reuse DotUtil.getPlayerType(this) instead of inventing a new value, so the dots stay consistent with the existing player-type reporting.

A test should check three things. A second super message with the same id is not shown twice. A null room yields an empty category id and does not crash. A 283 gift failure with screenControlWidget present resets the gift widget but opens no SMS window, while 294 danmu and the 283 fish-ball refusal both open it.